Two problems on the comanda screen. Opening it with an order id that cannot be found replaces the screen's order with nothing instead of keeping the empty one, so later code can fail. Item tickets ("fichas") print one ticket per unit, but every ticket carries the item's full quantity; each ticket should say quantity 1. The receipt's Pix QR code also prints with no caption. I want a missing order to leave the empty order in place, item tickets to read quantity 1 each, and the QR code to come with its Pix caption.

Today `onCreate` assigns `ComandaDAO(this).buscaComanda(...)` straight to `comanda` whenever the "comanda" extra is present. If the lookup returns null for an unknown id, that null replaces the `Comanda()` the screen started with. Falling back with `?: comanda` keeps the empty order. I'll check that `buscaComanda` really returns a nullable type.

The item ticket path builds one text with `TextoImpressao.formataModeloPadraoItem(..., item)` and sends it `item.quantidade.toInt()` times. So every ticket carries the full quantity when each one stands for a single unit. The receipt path in `asyncPrint` sends the text and then `printer.printImage(bitmap)` only if the text printed, with nothing announcing the QR code. Both bodies are inline coroutine blocks that repeat connect, print and post-result logic already written in the printing helpers beside this activity, and those helpers also finish through `PrintDispatchTask`.

I'll have both coroutines call those shared helpers instead of keeping local copies. The item helper prints each unit with quantity 1, and the receipt helper prints the text, then the Pix caption, then the QR code. To make that work, `PrintDispatchTask` carries a plain Boolean and an `action` that defaults to 0, and `finishPrinting` and `finishImprimeItemFichaPrinting` become internal. The sibling report screens move their dismiss-and-report lambdas into runnables in the same way. I considered fixing the quantity in place inside the loop, but that would leave two copies of the print sequence to drift apart.

Some behaviour needs checking after the move. The ticket count should still truncate, so 2.7 prints two tickets. A failed ticket should not stop the rest from being sent. The QR code should still print only after the text succeeds, and the loading dialog must close before the result appears. Tests should cover an unknown id leaving an empty `Comanda`, each ticket for a quantity-3 item reading quantity 1, the receipt order of text, caption and QR, and a failed connection reporting false on the UI thread.